The food list and the exercise catalogue list each end with a trailing item and give each category a header, but the code that builds them borrows composable content from unrelated screens and points headers at the wrong content class. This ties these lists to other screens' internals and makes headers render the wrong thing. The trailing items should come from one shared source, and the category header should use the card content variant meant for it.

In `ActionHandler3.invoke`, case 4 builds the food list and finishes with `LazyListScope.item$default(listScope, null, ComposableSingletons$InputMenuMainKt.lambda3, 3)`. The exercise branch does the same with `ComposableSingletons$ExercisesScreenKt.lambda1`. Both trailing items reach into singleton holders that belong to other screens, so any change there silently changes these lists. The exercise branch also builds each non-empty category's header, keyed "h_" plus the category name, from `new ComposableContent2(11, cat)`. Around the project, `ComposableContent2` and `CardContent` are being swapped at their call sites: the progress dialog moves to `ui.CardContent(8, s)`, and the chat error item moves to `ComposableContent2(1, error)`. So variant 11 of the header should probably also go through `ui.CardContent`, or the header's lookup will pick the wrong branch.

I'm pointing both trailing items at one shared empty-item content, `EmptyItemContent.a`, rather than picking one of the two borrowed singletons. Picking one would still leave a cross-screen dependency. I also need to check that the shared item matches what the old singletons drew, probably bottom spacing. The key and content-type arguments stay null with mask 3, and the empty-category skip and header keys stay as they are. A test should pin down that every non-empty category shows its own header, that empty categories show nothing, and that each list still ends with exactly one trailing item.